HorizontalPicker has three rough edges. It reads its XML attributes through a hand-kept table, using hard-coded indexes. Its minus listener setter is misspelled "setOnMinsClickListener". Its API-level check uses a bare number. The hard-coded indexes break silently if the declared attributes are ever reordered. The misspelling is awkward for every caller. Please make attribute reading follow the declared styleable, and expose the minus setter as setOnMinusClickListener, with all callers updated.

Today readAttributes passes Styleable.HorizontalPicker to obtainStyledAttributes. It then reads min from index 1, max from index 0 and the text background from index 2. A comment records which index means what. That mapping is only correct while the separate Styleable class stays in sync with the attrs declaration. The build already generates R.styleable.HorizontalPicker along with the per-attribute index constants HorizontalPicker_min, HorizontalPicker_max and HorizontalPicker_textBackground. I'll use those and drop the Styleable import, which makes the comment unnecessary. The defaults stay the same: the current minValue for min, 9999 for max, and no default drawable. The recycle in the finally block stays too.

The setter rename is public API, so every caller has to move with it. DetailAdapter, CartItemAdapter and HorizontalPickerTest all call setOnMinsClickListener, and there are probably others I still need to search for. I'm renaming outright rather than keeping a deprecated alias, because the callers all live in this project. The Logger.error text "textMinsClickListener" only goes to the log, so I'm leaving it alone. In setTextBackgroundColor, 11 becomes Build.VERSION_CODES.HONEYCOMB. The behaviour is the same; it just makes clear why mutate plus setColor is guarded.

For tests, the existing picker test should compile against the new setter name and still record "-" when the minus side is clicked. It would also be worth checking that a picker inflated from XML with min, max and textBackground set ends up with exactly those values. That check would catch any index mix-up between min and max.